After Gmail sync accounts come back successfully, the pitch screen sometimes opens the next screen more than once. When the accounts response reports failure and an error string is also set, the user sees two failure toasts stacked together. The screen should navigate exactly once per successful response and show a single message when something goes wrong.

The navigation call to getNavigationIntent with the "gmail_sync" pid runs straight from the composable body when the accounts response succeeds. Composition can run many times, so each recomposition (a state tick, a configuration redraw) can launch the intent again through PitchIntentLauncher. I'll wrap that call in a LaunchedEffect keyed on resp. The launch then happens once for a given response and only re-runs if a new response object arrives. Guarding with a remember flag would also work, but keying the effect on the response is the idiomatic fix and follows the data directly.

The second problem is the error block after it. It fires whenever draleVioState.error is non-empty. If gmailSyncedAccountsResp is present with success false, the else branch has already shown its own toast, and then the error toast shows on top. I'll limit the error path to a null response or a successful one. That keeps the case the existing comment describes, where an error ends the screen even when no accounts response arrived, and drops the duplicate on the failure branch.

The toasts themselves are still called during composition. That is worth a later look. A test should check that navigation fires once across recompositions for one response, and that a failed response plus an error string gives a single toast.